The activities are hard to read because their field names hide what the fields hold. In the main emulator activity, the logo view is a static field called `j`. The `AppState` singleton is called `settings`. The `ServiceDownloader` instance is called `runtimeState`. A `DeviceUtil` instance named `imageLoader` exists only to decode the logo bitmap. Other activities have the same problem. These fields should be named for what they are, and static `DeviceUtil` helpers should be called through the class rather than through a throwaway instance. Behaviour must not change, so lifecycle handling and handler registration stay exactly as they are.

Today the main activity keeps the start image in a static `ImageView j`. It reassigns that field in every `onCreate` and sets the decoded logo on it in `onResume`. The `AppState` instance is held as `settings`, and the activity uses it to register `callbackHandler` as the game handler and `dialogHandler` as the load handler. It clears the game handler in `onPause` and restores it in `onResume`. There is a `ServiceDownloader runtimeState` field, although the resume logic reads the static `ServiceDownloader.downloadConfirmed` directly. There is also a `DeviceUtil imageLoader` whose only job is `decodeStream(imageStream1, 1)`. None of these names says what the object is, which makes the handler bookkeeping in the lifecycle methods harder to follow than it needs to be.

The cause is naming, not logic, so I will rename instead of restructuring. `j` becomes `logoImage`, `settings` becomes `appState`, and `runtimeState` becomes `serviceDownloader`. I drop the `imageLoader` instance and call `DeviceUtil.decodeStream` statically. That only compiles if `decodeStream` is static, so I need to confirm that in `DeviceUtil`. The same goes for `detectDeviceType`, which `ExitActivity` will call statically. I keep `logoImage` static even though an instance field would be more natural. The existing comment documents that it is deliberately static and reassigned in each `onCreate`, and changing that would alter behaviour, which this work must not do.

The same pattern appears in `AboutUsActivity`, `LogoActivity`, `MainMenuActivity`, `HandleOperationActivity` and `ExitActivity`, so I apply matching renames and static `DeviceUtil` calls there. In `ExitActivity`, `detectDeviceType` is currently called twice, and `deviceType1` plus an unused `LayoutScaler scaler` are created. I can reuse the first `deviceType` and drop the extra scaler. The wrap calls already go through `LayoutScaler.wrapButton` statically, so that is fine. In `MainMenuActivity`, I drop the `new LayoutScaler(this)` assignment. `scaler.wrapButton(bButton)` still uses `scaler`, so I must check that this call resolves, probably to a static method via the field, or the build breaks. Some counters there and in `ExitActivity` also get names that match their actual use (`downloadPercent`, `lastCheckedPercent`, `copiedBytes`). I should grep for every old name, including any use from handler classes that reach back into the activity. `ElviFenMainHandler` and `ElviFenStartThread` probably touch these fields through the activity reference.

There is little new behaviour to test. A build is the main check, because missed references show up as compile errors. Beyond that, a smoke test should confirm three things: the logo still appears after each resume, the game handler is null in `AppState` while paused and restored afterwards, and the advertisement still starts on the second resume when the download is confirmed.